After logging in, the main screen shows the bottom tab bar, but the first three tabs have no page behind them, so the doctor sees nothing there. Those tabs should open the to-do, appointments and on-site pages so doctors can work from the main screen.

MainActivity.newPage(int position) returns null for every tab. Its doc comment describes null as "that page has not joined the app yet", so today no tab has a page. The to-do, appointment and on-site fragments now exist in view2.main: FrgTodo, FrgAppt and FrgOnSite. Each one builds its own child tabs through FrgMainTabs. What is missing is the connection from tab positions 0, 1 and 2 to those classes. I am adding a switch that returns a new instance for each of those positions and leaves null as the fallback. Any later tab stays empty until its page is ready, and the existing null handling keeps covering that case. Registering pages in a map or passing in a factory would be more machinery than three cases need.

The new instance has to come from newPage, not from a cached field. The fragment manager probably recreates pages by tag, and the test looks FrgTodo up through MainActivity.TABS[0]. That means the tag scheme in the tab-switching code must stay as it is. TodoApptTest already pins the behaviour end to end. After login, it expects tab 0 to be an FrgTodo with badge counts of 2 and 1. It expects the site list to open ActVisitRecord and the assist list to open ActWaitAppt.